The audio guide screen has fallen out of step with the audio guide player and the list screens it listens to. Its callbacks no longer match what the player and the snippet and nearby-guide lists deliver, so the screen does not build or does not receive state changes and item taps. Bring it back in line so that the on/off switch follows the guide's active state, tapped snippets open, and a tapped nearby guide either joins the running guide right after the current item or starts the guide.

Today the fragment overrides onPlaybackStateChanged, onPlayerEvent (whose event type comes from an import with the unclear name aa), onBufferingChanged, onSnippetSelected and onNearbyItemSelected. It drives the player through playItem, queueItem and isPlaying. The listener interfaces it implements now use other names and signatures, and other implementers such as the status banner already use onActiveChanged, onMediaItemChanged with a nullable MediaItem and OoiDetailed, and onPausedChanged. So I rename the player callbacks to match, import MediaItem in place of aa, and make both list callbacks onItemClick overloads, one taking SnippetListFragment and one taking NearbyAudioGuidesFragment. Renaming is better than wrapping the old methods in adapters, because the interfaces decide the names and every other listener is moving the same way.

The player calls change as well. The pending item becomes addOoi instead of playItem. It is still consumed on any active-state change, including a change to inactive, and then cleared. For a nearby tap I check isActive rather than isPlaying. This means a guide that is active but paused now takes the item directly, instead of remembering it and restarting the service. I insert it with addOoiAfter right after currentOoi. currentOoi may be null, so I still need to check what addOoiAfter does with a null anchor, probably appending.

A test should pin down a few things. The switch must follow onActiveChanged. A nearby tap while the guide is active must insert the item right after the current one and must not start the service. A tap while inactive must store the item and start the service. The stored item must then be added exactly once on the next state change and cleared.